The teacher screens for chat and for notifications each keep their own dialog, model and response type for picking a class-section, even though both list the same class-sections by name. This duplication means every fix has to be made twice and the two can drift apart. There should be one shared class-section picker that both screens and their tests use.

Right now ChatActivity opens ChatClassSectionDialog fed with ChatClassSectionModel items parsed from ChatClassSectionResponseModel. NotificationActivity does the same job with NotificationDropDialog, NotificationDropModel and NotificationDropResponseModel. The notification dialog is just a DataDialog whose getName returns getClassSection, and the chat screen only reads getClassSection, getClassId and similar fields, so the pairs are probably interchangeable. I will turn the notification dialog into a general ClassSectionDialog over a single ClassSectionModel and ClassSectionResponseModel. Both activities then build that dialog and parse that response. The redundant chat-specific classes go away. Keeping two thin subclasses would have been simpler, but it would not remove the duplication. Before merging the models I still need to confirm that both endpoints return the same fields.

The tests look dialogs up by class, so ChatTest and StudentSelectionTest both have to move to ClassSectionDialog. ChatTest needs to keep checking that the first row reads "V - A" and that tapping it opens the chat list. The student-selection test needs to keep checking that picking a section loads the expected number of students into the drawer.